The guided app install card configures its action controls with a bare literal 0 passed to setLayoutOption. Nobody reading the overlay fragment can tell which layout that selects. The call should name the intended full-width layout so its intent is clear and it cannot silently drift if the option values change.

In the overlay fragment, after looking up the ActionControlsView by its guided-app-install id, the code calls setLayoutOption(0) and then sets the confirm button's label and click handler. The 0 is a magic number. It only means something if you open ActionControlsView and work out which option it maps to, and if those option values are ever renumbered, this call would quietly pick a different layout.

ActionControlsView appears to expose a named constant, LAYOUT_FULL_WIDTH, for the full-width arrangement, so I'll pass that instead of the literal. Before swapping, I still need to check that it equals 0. If it doesn't, the switch would change the layout rather than just clarify it, and I'd need to confirm full width is really what this card wants. Other callers of setLayoutOption that pass raw numbers probably deserve the same cleanup, but that's separate work. A UI check should confirm the card's action buttons still render full width.